The dialog box no longer fits the reorganized core of the game. It still reaches the shared key state through the current screen, fetches its stats provider and hit-testing helper under their old names, and feeds touches into the key state the old way. With the central hub rebuilt, the dialog should read and write the one shared virtual key state that the touch controls and the hero use, and use the hub's current helpers. The wanted outcome is that the dialog builds again and that touch and key handling for messages, yes/no prompts and menus works exactly as before.

Right now the dialog gets its key state in `handleKeys` through `Game.screen.keys`. Its touch handler fires the confirm key with `Game.screen.keys.injectKey(-5)`, and every rectangle test goes through `Game.pointInRect`. The `stats` field is typed `Stats` and filled from `Stats.getInstance()` in the constructor. Those are the old hub's names. The new `Game` class has no `screen` object. It holds the virtual key state directly as a static `keys` field, and its comment says the touch controls press and release keys there while the hero and dialogs read them.

That is the whole cause. The hub changed shape and the dialog did not follow. I only need to point it at the new owners: `Game.keys` for the key state, `Game.hitTest` for the rectangle check, `press` on the key state in place of `injectKey`, and `GameEngine` for the stats provider, both for the field type and for `getInstance()`. Before relying on `hitTest`, `KeyState.press` and `GameEngine.getInstance()`, I still need to check that they have the same argument order and meaning as the calls they replace: point first, then x, y, width, height, and a key code. They probably do, but that needs a look and is not something I should assume.

I could keep a `screen` holder on `Game` just to forward to the key state, or leave `pointInRect` as an alias. That would keep two routes to the same state alive and invite the two to drift apart. Going straight to the static field is cleaner, because the whole point is that the touch controls and the dialog share one instance. Pressing `-5` has to land in exactly the object that `handleKeys` later reads.

None of the dialog's own logic should move. In state 1, `pendingKey` still packs the touch area as four 16-bit values and is unpacked with the same shifts and `0xFFFF` masks. A tap on the message frame is still tested against the box widened by 22 and heightened by 14. Yes/no rows stay 16 pixels tall starting at `optionY`. Touching the option that is already selected still confirms, and touching the other one only flips `yesSelected`. The menu still computes the row from `(y - topY) / 16` and clamps the bottom edge so a touch there cannot divide out to `count`. `handleKeys` still calls `ks.reset()` after handling key 14, which avoids handling the press twice. This only holds if `Game.keys` is the same object the touch path writes to.

Other files are changing alongside this. The title screens already move to `Game.titleScreen` and the new graphics type, so anything else that still uses `Game.screen`, `pointInRect` or `injectKey` also needs updating. That is probably worth a project-wide search. The `stats` field and its `statsLabel` text should keep working, provided `GameEngine` offers whatever the dialog reads from it.

A test should check four things. A touch inside the message frame presses the fire key into `Game.keys`, and the dialog then closes through `handleKeys`. On a yes/no prompt, touching the selected row confirms and touching the other row only moves the selection. On a menu, a touch on the very bottom edge selects the last row and not one past it. Finally, a touch on a pending key area clears `pendingKey` back to -1 and returns the dialog to state 0.